When the THI questions for a language come back empty, or fail to load, the questionnaire screen still shows the Next button. Pressing it leads nowhere sensible, since there is no question to answer. The button should stay hidden whenever no questions were read.

At the end of the question-loading routine in THIActivity, nextBtn is made visible unconditionally, after the try/catch that parses the questions and toasts an error on failure. The existing comment admits this: Next appears even when parsing failed. The result is that an empty question array, or an exception before the first question is read, leaves the user a button with nothing behind it. The smallest fix is to base visibility on whether the questions collection ended up with anything in it: GONE when empty, VISIBLE otherwise. Parsing that fails partway through still shows Next for the questions already read, and that seems reasonable. Hiding the button in the catch block instead would miss the empty-array case, where nothing throws.

The test should give the English questions an empty JSONArray and wait for the "Fetch Successful" toast. It should then assert that the next view is GONE.